Irriated soil is supposed to generate in the End, but it is set up to replace stone, which barely exists there, so the ore almost never shows up. It should replace end stone instead, still only in the End. The world-gen test should check this.

Right now the rule test inside IrriatedSoilFeature lazily fills base_blocks with Blocks.f_50069_, which is stone. Its m_7715_ ignores the random argument and only checks whether the block at the target is in that list. The End is made of end stone (Blocks.f_50259_), so the feature has almost nothing it can replace. The fix is to put end stone in that list instead of stone. I am leaving the dimension restriction alone. It is handled elsewhere, and the test still expects nothing to happen in Level.f_46428_.

The existing test places the feature in the End on stone and expects irriated soil, so it has to be rewritten. It should pin three cases. In the End, end stone becomes IRRIATED_SOIL. In the End, plain stone is left untouched, which proves the block filter actually changed rather than just being widened. In the other dimension, end stone stays untouched. I am also renaming the test to match. Other files that point at the old base block, such as data or generated config, probably need a look as well.